The shared callback class that several screens route their events through (the flash-card result page, the upgrade screen, history paging, the voice page, the AP question screens, game subject selection) does not build against the rest of the app. It imports classes that aren't available here, including kotlinx.serialization's internal descriptor class, and calls members, loggers and launch helpers by names the screens and view models don't have. I want every case to compile and behave as its comments describe, using only APIs the project and its libraries expose, so screens such as the flash-card result page can hand their events to it.

Today `ActionHandler` picks a branch by `type` and casts `target` and `arg`. Several branches reach for things that aren't part of this codebase's surface. Case 0 casts to `PluginGeneratedSerialDescriptor`, which is internal to kotlinx.serialization, and reads members whose names (`e`, `g`, `h`) are unclear. Case 8 builds its log line through `S9.a_2.a` and a helper under `android.gov.nist.javax.sip.message`, both of unclear purpose. Case 5 uses a `HistoryActionHandler` and a `LoadHistoryItem` continuation constructor. Case 9 uses `UpdateGameSubjectContinuation` and a `launchOnLifecycleScope` overload taking `loadingState`/`onError`/`block`. `NumberUtils` is imported from `app.ui2`. Several branches also read constants such as `FlashCardResultActivity.DEFAULT_CODE` and `UpgradeActivity.DEFAULT_VALUE` into locals that are never used.

The cause is the same throughout. The handler is written against names and signatures that differ from what the screens, view models and libraries actually offer. My fix is to move each branch onto the public equivalent and leave its behaviour alone. For case 0 I cast to the public `SerialDescriptor` that the plugin-generated descriptor implements. The result is then `getElementName(i)` plus ": " plus `getElementDescriptor(i).serialName`, which is what the comment promises. I drop the unused constant reads rather than invent those constants on the activities, since nothing depends on them. `NumberUtils` comes from `util`.

For history paging I keep `pageIndex` being set before `launchOnLifecycle` starts, because the ordering matters. Errors go to `SwitchActionLambda(viewModel, 0)` and the block calls `LoadHistoryItem.loadHistoryItem(viewModel)`. For game subjects I use the overload with `state = viewModel.loadingState, showError = true` and call `viewModel.updateGameSubject(it)` directly. The old error path went through `SwitchActionLambda(2)`. I should check that `showError = true` surfaces failures the same way, probably as a toast. The analytics event before the launch stays as it is. For the AP log line I use `logging.AppLogger`. The message still reads "setUnitProgress finishCount=" with the min of the two counts, then " questionCount=" and the second count, and the "AP" tag goes through `v`. I should check that this keeps the same tagging.

The bodies of cases 1, 2/3, 4 and 6 use names like `callJs`, `callbackLazy`, `show(manager, tag)`, `dismissAllowingStateLoss`, `refresh(false)`, `recordStateLive` and `setConcepts`. Here the screens expose different names. Rewriting each body would touch more logic, so I add small private extensions at the bottom of the file that map onto the real members. `callJs` maps to `evaluateJsWhenReady`, `callbackLazy` to `lazyOf(loadingDialog)`, and the two dialog calls to `show()` and `dismiss()`. `refresh` maps to `querySubscriptions`, and `recordStateLive` to `stateLive`. `setConcepts` builds `VoiceConcept(i, text, false)` in order. Keeping them private stops them leaking to other callers.

Edge cases. Case 0 indices come from the caller, so an out-of-range index still throws, the same as before. The voice concept mapping gives each concept its list position as its id and starts unselected. I need to confirm that `VoiceConceptView.concepts` accepts being replaced wholesale. The Boolean in the upgrade case stays ignored.

Elsewhere, `FlashCardResultActivity` drops its private `fillResult` and observes `resultLiveData` through `ActionHandler(this, 1)`. Other callers need the same check, for example the feedback invoker that moves to public serialization and picker APIs. Tests should pin down the following. Case 0 yields "elementName: elementSerialName" for a known serializable class. Case 1 sends `window.fcardresult.fillData('…')` with the JSON inside single quotes. Case 5 sets the page before loading. Case 9 calls `updateGameSubject` with the chosen subject and logs `source` as "1" or "2" according to `fromMap`. Case 7 opens the clear screen only when the chance count is above zero, treating null as zero.